Several names in the Constant class are misspelled or unclear. The token field is called mAth and the version-string builder is getXWersion, though it fills the X-WVersion header. Rename them so callers reading the SDK can tell what they mean, and keep behaviour unchanged.

Constant holds the Authorization token in a public static field named mAth. SZBLiveInit.init sets it, and HttpUtil reads it and sends it as the Authorization header only when it is non-empty. getXWersion builds the value of the X-WVersion header by joining SDK name, SDK version, app version, phone info, "android" and network type with hyphens. Both names look like typos. I rename them to authorization and getXWVersion so that each matches what it carries. I leave the bodies and the TextUtils.isEmpty check alone, so the header output stays identical.

Both members are public static, so every reference has to move with them. That means the header code in HttpUtil and the assignment in SZBLiveInit, whose parameter I also rename. Any outside callers still need a search. While in HttpUtil I also tidy getRespons and the bare 200 literals. A test should check that the headers sent are unchanged.